In the service plan panel, choosing an item in one of the two lists clears the other list, and that clearing can undo the user's choice or leave the wrong move button enabled. Picking an item in either list should keep that pick and enable only the matching move button.

Right now valueChanged sets both move buttons from the event source before looking at what is selected. It only guards one deselection case: an event from mSelList with nothing selected. When the user picks something in mSelList, the code calls mAvailList.clearSelection(). That probably fires an event from mAvailList with a null selection. The event is not guarded, so it flips the buttons toward available-to-selected and falls into the branch that likely clears mSelList, wiping out what the user just picked. The mirror case also misbehaves. Clearing mSelList after picking in the available list fires a null event from mSelList that enables mSelToAvailButton and disables mAvailToSelButton.

I'll make the guard symmetric. I read the selection of whichever JList fired the event. If it is null, I only disable that list's own move button and leave the other list and its button alone. Button toggling and cross-clearing happen only when something is really selected. This also covers the deselection after a removal. Tests should pin down three things. Selecting in each list keeps that selection and enables only its matching button. The other list ends up empty. A removal leaves that list's button disabled.